The banners strip draws current orders, orders to review, promotions and personal offers as plain text cards instead of the app's own banner items, where a personal offer is just its picture. The strip should use those items and still open each banner's screen. The loyalty test must keep proving that tapping a personal offer opens the personal offer screen.

The test scrolls the strip with ScrollToIndex to index 3, then taps the first clickable whose text contains "Regular guest", which is the offer name the text card shows. A personal offer drawn by OfferComponentsKt.PersonalOfferItem is only a picture, so no clickable carries that name. The lookup's first would then fail before anything is tapped. I could add a test tag or content description to the shared item, but that changes UI code for a test. Instead I pick the strip's clickable whose text is empty, and I leave a comment saying why.

One risk is that promotions are pictures too, so an empty-text clickable might be a promotion if one is on screen at that scroll position. That depends on the fixture order and still needs a look. The assertion that exactly one PersonalOfferFragment exists and has a view pins down that the right banner was tapped.